Main_Scene carries leftover local variables that nothing reads. One is an unused second "top" position computed from cellWidth instead of cellHeight. Another is a copy of typeCount used only once. A third is a "testSpot" point fetched from selectedPoints and never used. They clutter the grid and selection code, draw compiler warnings, and mislead readers. Please tidy them up without changing gameplay.

In the grid refill loop, top2 is computed as gridOffsetY plus cellWidth times counter, right next to the real top. Nothing reads it. It also uses cellWidth where a vertical offset would need cellHeight, so anyone who later picks it up would get a wrong position. In the piece-spawning code, maxPieceType only copies typeCount before it is passed to random.nextInt. In the selection backtracking code, testSpot reads the last element of selectedPoints, and only lastSpot, the second-to-last element, is compared against currentSelectedTile. I'm deleting all three. For the random pick I call random.nextInt(typeCount) directly and keep the existing comment, because it still explains that the index only picks among the first typeCount entries of the layout row and that the chosen entry must be 0 to 7.

Behaviour should not change. Removing testSpot drops one selectedPoints.get(size - 1) call. The unchanged lastSpot lookup at size - 2 already requires at least two entries, so the removed call added no separate bounds behaviour there. I leave lastIndex alone, since it may be used further down. A quick manual check should confirm that refilling, random piece types per level and undoing a selection step all behave as before.